In the jetso offer pager, when some offers have no header image, the pages get out of step with the data. A page can show the wrong offer, and clicking it opens the wrong one. Each page should always show and open the offer whose header image it displays, even when other offers in the list lack an image.

Right now setOffers stores the whole incoming list in jetsoOffers. Inside the loop it adds an image URL only when getHeaderImageURL is non-empty, and it adds a title for every offer. According to the existing comment, getCount counts header images, while instantiateItem looks up jetsoOffers.get(position). Once one offer lacks an image, every position after it points to the wrong offer: the binding, the root tag and probably the click handler all get the neighbouring item. The code comment even admits that it assumes every offer has an image.

I'll build a filtered list inside the loop that holds only offers with an image, and assign it to jetsoOffers, so its indices match imageUrls. The other way would be to map each position back to the full list, but that needs extra index bookkeeping. When dataList is null, I'll set jetsoOffers to null explicitly. An empty list leaves the field untouched, so that path still needs a look. Titles are still added for every offer, so title indexing probably stays misaligned and needs checking. A test should feed a mix of offers with and without images and assert that page n binds the nth offer that has an image.